Falling back to a default when a nullable string is missing is done through an unclearly named helper in q8, which Java callers reach as q8.a_2.f. I want one readable, discoverable way to do this fallback, usable from both Kotlin and Java call sites. Behaviour must stay the same.

Right now AttachVideoJob gets the MIME type by calling MimeTypes.orDefault with the result of contentResolver.getType(uri) and the fallback "application/octet-stream". Java callers of the same kind of fallback, such as guessMimeType and the error toasts in the composer and profile screens, call q8.a_2.f, and that name says nothing about what it does. I plan to add a small top-level extension in q8, String?.orDefault(default), which returns the receiver or the default. Java then sees it as q8.DefaultsKt.orDefault, and in Kotlin it reads naturally as getType(uri).orDefault(...). I prefer this to keeping the MimeTypes holder, because the fallback has nothing to do with MIME types.

In AttachVideoJob I swap the MimeTypes import for q8.orDefault and rewrite the call. The Java callers move to DefaultsKt.orDefault. Meaning stays the same: null gives the default, and any non-null string passes through unchanged, including an empty one. I still need to search for any remaining users of MimeTypes or a_2.f before removing them. A test should pin down that null gives the default, that a non-null value is returned as is, and that an empty string is kept rather than replaced.